Today the card for the rival's line laid on the table (who speaks and what they say) is drawn by the screen-content dispatcher under a special kind, 13. That branch receives the passage in the slot normally used for the scope. PassageCard itself only forwards to the choice slot, so any caller that wants the speaker and the quoted line has to route through that kind. I want PassageCard to draw the speaker and the quoted line itself, with the caller's content placed underneath, and kind 13 to go away. Then the passage card is one self-contained component.

Right now `ScreenContent` handles kind 13 by casting `scope` to `app.game2.Passage` and `first` to `app.game2.ChartHost`. It builds a full-width card tagged "passage", with 14 rounded corners, surface and ink colours and elevation 3. Inside is a column with 4 spacing and 16/12 padding, holding `titre` in bold and `sous` between guillemets. Tapping the card sets `host.selectedPassage` to null. Meanwhile `GameComponents.PassageCard` just hands its content straight to `TextUtils2.ChoiceSlot`. The passage's look is therefore split between the component that shows and hides it and a dispatcher branch that abuses the scope parameter.

I'll move the drawing into `PassageCard`. It will wrap the caller's content in a composable that receives the passage value from `ChoiceSlot`. That composable draws the same card, the title and the quoted line, then calls the caller's content with that passage inside the same column, before the column closes. I'll use the value passed into the lambda, not the outer `passage` argument. `ChoiceSlot` probably keeps handing the last non-null passage during the exit transition, and the outer one may already be null by then. I considered keeping kind 13 and calling it from `PassageCard`. I'm rejecting that because it ties the component to `ChartHost` and keeps the odd reuse of the scope slot.

One behaviour doesn't carry over on its own. The new frame has no click handler, so tap-to-close is no longer built into the card. The callers need a look, to check whether their content or something around the slot should clear `selectedPassage`. The kind 13 branch and its closing lambda come out of `ScreenContent`. The class comment must drop "13 la réplique posée sur la table" so it lists only 4 to 9 and 14. Anything that still dispatches kind 13 probably has to be found and switched to `PassageCard`. Without that, it would fall through to the points-table default.

A test should check four things. With a passage set, a node tagged "passage" shows `titre` and "« sous »". Content given to `PassageCard` appears under those two texts and receives the same passage. With a null passage, nothing is shown. Kind 13 no longer renders a passage card through `ScreenContent`.